The diamond icon's outline stroke is built as `new BasicStroke(1,0,0,4)`, and a reader cannot tell the cap and join styles from the bare integers. I want the call to name its cap and join styles without changing how the icon is drawn. Similar icons need the same cleanup.

In DiamondIcon2 the shape is filled with a linear gradient, the paint is set to 0x1c80d9, and the outline is drawn with `new BasicStroke(1,0,0,4)`. The second and third arguments are cap and join codes. Zero means CAP_BUTT and JOIN_MITER, but nothing in the call says so. The width of 1 and the miter limit of 4 are plain enough. I will replace the two integers with `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER`. Those constants are 0, so the stroke and the rendering are identical. I keep the four-argument constructor and the integer width and miter limit as they are, because rewriting more would add churn without making anything clearer.

The same bare-integer pattern appears in several other icons, including round caps, which are 1, and dashed strokes. Those get the matching named constants, and an AlphaComposite rule check of `== 3` becomes `AlphaComposite.SRC_OVER`. The comment after the draw says the paint and stroke stay set on g2, and that still holds. A pixel comparison of the painted icon before and after is enough to confirm nothing changed.